The logging helper is still called `Logger3`, a numbered name that says nothing about its role and makes log calls hard to read and search. Every caller should use one clear, descriptive logger name. Log behaviour and messages must stay exactly as they are.

In `BleEventCallback`, `onCharacteristicChanged` logs an info line with the command code (0 when `checker` is null). `onConnectionStateChange` logs a warning when the result is not 2 before it reports -1 "ble disconnected". Both calls go through `Logger3`. The same helper is used across many classes, for example `BleJsUtils`, `PickerScrollView`, `FeedManager2` and `DeviceAddedCallback`. So the rename has to be project-wide. If this file is left alone, it stops compiling once the class is renamed. Keeping an alias class would work too, but it would leave two names for one logger.

This is a pure rename to `AppLogger`, with the same `logInfo`/`logWarn`/`logError` signatures and the same arguments. Whether this file imports the logger explicitly or sits in the same package still needs a look. Any import would have to change with the call sites.

No behaviour changes, so a build is the main check. The existing tests for the disconnect path should still see exactly one -1 result, guarded by `markAnswered`.